This screen class imports Unit, CityManager, InputManager, OdsTables, GameConfig, GeomUtil and Vec3 from packages where they no longer live. Those classes have moved to new packages, so the file will not compile. Its imports need to point at the new locations so the screen package builds again.

Right now this file pulls Unit from board.unit. CityManager, InputManager and OdsTables come from core, and GameConfig, GeomUtil and Vec3 from util. Those classes have been moved. Unit now lives in actor. The manager-style classes are now in accident. The small helpers GameConfig, GeomUtil and Vec3 are now in core. The package name accident is unclear, but it is where the sibling screen files now import CityManager, InputManager and OdsTables from. GameWorld stays in board, and PlacementState stays in state.

The other screen and scene files are being changed to the same targets, so I fix the imports here rather than adding shims or re-export classes in the old packages. Keeping one set of locations avoids two sources of truth. The point that needs care is that core still exists but now holds different classes, so any old core import left behind would no longer resolve. No behaviour changes. The check is simply that the module compiles and the existing tests still pass.